Several spannable text spots use a ForegroundColorSpan variable called "yellowSpan" even though the color it applies is gray (#B0B0B0) or dark red (#9a0000). The misleading name confuses anyone reading or changing the coloring. The variables should be named for the color or role they actually have, with behavior left unchanged.

In the notification adapter, the span built from #B0B0B0 is called yellowSpan. It colors the part of the nickname text after the user's nickname plus one character, and only when mInfo and its nickname are non-null and nameText is long enough. The color is gray, so I'll rename the variable to graySpan. The same misnaming shows up elsewhere. The comment-count setters in the two details activities and the reply span in the comment list adapter all use #9a0000, so those become redSpan. In the comment adapter, two identical red spans were yellowSpan and yellowSpan2. There I'll name them by role, replierSpan and repliedToSpan, because the color alone can't tell them apart.

This is purely a rename. Colors, span bounds, flags and guard conditions all stay as they are. I don't want to pull the colors into shared constants or resources in the same pass, because that widens the change beyond what the task asks for. No new test is needed. The existing behavior, meaning the span ranges and colors, should simply render the same as before.